The list screen's refresh view gets its background from the bare integer -1, with only a comment explaining that this means opaque white. Readers have to decode the ARGB value to follow it. The color should be stated by name so the intent reads directly, with the same white background on screen.

In BaseListActivity's setup, coolRefreshView.setBackgroundColor is called with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but a reader needs the comment to see that, and the comment can drift from the value. Android's Color class has a named constant, Color.WHITE. Using it makes the comment unnecessary, so I drop the comment and add the android.graphics.Color import. The color is the same value, so nothing about rendering changes, and the neighbouring recyclerView and JellyHeader setup stay as they are.

I'm doing the same cleanup in other files. A Toast length of 0 becomes Toast.LENGTH_SHORT. A resultCode check against -1 becomes Activity.RESULT_OK, along with the comments that explained those literals. No test is really needed. At most, a check that the refresh view's background is still opaque white would confirm nothing moved.